The video-selection path in the company aptitude screen uses names that don't fit what it handles. The picked file is held in a variable called `resumePath`, as if it were a résumé. `handleVideoFile` checks extensions with an array named `tmp` and a boolean named `flag`. Anyone reading or maintaining the upload flow has to work out that these are a video path, a list of video suffixes and a "this is a video" result. The names should say what they hold. Behaviour must not change at all: duration check, cutter hand-off, extension check, size limit and upload.

In `onActivityResult`, request 106 takes the picked URI and turns it into a path. On SDK versions above N it calls `FileUtils.getFileFromUri(...).getPath()`, and otherwise `FileUtils.getPathFromUri`. It then reads the duration with `MediaMetadataRetriever` and divides the milliseconds by 1000. If the result is more than 40 seconds, it starts `VideoCutActivity` for request 1060. Otherwise it calls `handleVideoFile`. Request 1060 with result code 200 reads the cut path back from the "path" extra and also calls `handleVideoFile`. In every one of these places the local variable is `resumePath`, even though it only ever holds a video file. It looks like it was carried over from a document-picking flow. `handleVideoFile` uses the same name for its parameter and adds `tmp` and `flag` for the suffix array and the match result. Nothing is broken. The names are simply misleading.

The fix is a pure rename. The path becomes `videoPath` in both branches of `onActivityResult` and as the parameter of `handleVideoFile`. `tmp` becomes `videoSuffixes` and `flag` becomes `isVideo`, so the condition before the size check reads as what it means. I'm keeping each local scoped the way it is, declared separately in the 106 and 1060 branches, so there is no risk of the two colliding. I also considered cleaning up the logic while I'm here: looping over the array length instead of the literal 5, matching extensions case-insensitively, or reading the duration more carefully. Each of those would change behaviour. The existing comment already states that ".MP4" is rejected and that 41500 ms counts as 41 s and gets cut. Those belong in a separate change, so this one stays reviewable as "no semantic difference".

The edge cases worth checking are about not missing a use. `resumePath` appears in the `setDataSource` call, the `putExtra("path", ...)` to the cutter, the empty check, the `File` construction, `getVideoFrame`, and the `uploadVideo(coverUrl, ..., "2")` call. Every one of these has to switch to `videoPath`, or the method won't compile. That makes a missed rename loud rather than silent. The "path" extra key must stay exactly as it is, because `VideoCutActivity` presumably reads and writes that key. The 104857600-byte limit and the Chinese log messages stay untouched.

Nothing outside this file needs to change. `handleVideoFile` is private and the renamed identifiers are locals or a parameter, so there are no external callers to update. I'd still run a quick search of the class for any other `resumePath` left behind, in case a different method uses the name for something that really is a document.

No new test is strictly required for a rename. If this flow gets a test, it should pin down the behaviour the rename must preserve. A clip under 41 seconds goes straight to upload and one of 41 seconds or more goes to the cutter. The five lowercase extensions are accepted and others, including uppercase variants, are rejected. Files over 104857600 bytes stop before upload. A cut result coming back on 1060 goes through the same handling.